The auto-pay disable confirmation use case no longer fits the rest of the OTP verification feature. The auto-pay request model, the confirmation data accessor on the feature model and the repository's result type have moved on, and this use case still uses the old names and a nullable result. It should send the same data as before (field values, action id, phase index, code id and the entered code) and return a non-null result. That lets the whole code-confirmation flow build and be tested end to end.

Today `AutoPayDisableConfirmUseCase` extends `UseCaseRequestResult<Any?, OtpFeatureModel.AutoPayDisable>` and calls `getConfirmationDTO()` on the params. It builds `RequestAutoPay` with the arguments `fields`, `actionId`, `phaseIndex`, `otpId` and `otpNumber`, then hands it to `repository.confirmAutoPayDisable` along with `params.name` and the action id. The request model and the feature model now use different names: field values, the enable-auto-pay action id, operation id and OTP value, with the confirmation data read as a property. The repository side also returns a non-null result. So this use case has to follow, and `AutoRenewalConfirmUseCase` gets the same treatment for `RequestAutorenewal` (`enabled`, `otpValue`, `operationId`).

I only rename the named arguments and the confirmation data accessor, and change the result type to `Any`. The values stay exactly as they are: `params.otpId` still fills the operation id and `params.otpNumber` the OTP value. Mixing these two up is the main risk, because both are strings and the compiler would not catch a swap. The confirmation data is still read and its result is not used. Whether that read is needed at all still needs a look, but I am leaving it alone here.

The other confirm use cases and the repository implementation probably need the same alignment, so I will check them. The view model test should pin down the behaviour. It fakes `BankNetwork` with a proxy that accepts only the right `otpValue`, records each request and returns the OTP error for any other code. The test should check that the entered code arrives as `otpValue` and that the screen state follows success or failure.